The date-picker content lambda, and the composable lambdas around it, are typed with short names whose meaning is unclear: the base class, the one-, two- and zero-argument function interfaces, the composer, the coroutine scope, the unit return value and the changed-flags helper. Anyone reading or calling this code has to guess what each stands for, and callers cannot pass ordinary Kotlin function types or a plain coroutine scope with confidence. I want these signatures and return values expressed in the standard Kotlin and Compose runtime types. Behaviour, field layout and both layouts' output must stay exactly the same.

DatePickerContent is a two-argument lambda whose fields change meaning with caseIndex. Case 0 builds the date-range body: it remembers a coroutine scope, builds a selection callback from the start and end millis and the change callback, and hands a remembered section builder to h77.h. Case 1 forwards its fields to UiHelpers3.stateContent in the second constructor's parameter order rather than field order. Both cases return bje.a. The class extends k68 and implements mr6. The third field and several constructor parameters are typed mr6, br6 or yq6. The composer is s33, the scope is ng3, and the flags passed on are tx6.Q(1).

None of those names say what they are, but how they are used does. k68 takes an arity in super(2) or super(0), so it is the Kotlin Lambda base. mr6 is implemented by a class with invoke(Object, Object), so it is Function2. br6 and yq6 match one-argument and zero-argument invokes, so they are Function1 and Function0. The first invoke argument is always the composer, so s33 is Composer. The remembered holder's field is passed to bn3.C as a launch scope elsewhere, so ng3 is CoroutineScope. bje.a is the shared unit value, Unit.INSTANCE. tx6.Q wraps the default changed flags before a nested composable call, which is what RecomposeScopeImplKt.updateChangedFlags does. I want to confirm that mapping against tx6's body before relying on it.

I could keep the short names and rely on comments. Or I could add thin named wrappers around them. Neither removes the guesswork at call sites, and wrappers would add a layer with no behaviour of its own. Using the real library types means the constructor parameters accept ordinary Kotlin lambdas directly, and the types document themselves. The rule has to apply across the package at once, since DispatchLambda, IconSetter, LaunchCheckAction and EventHandler3 use the same aliases and must agree with this class.

The field layout stays exactly as it is. second still holds the end millis in case 0 and the chart items in case 1, and the int parameter of the second constructor is still not stored. Only declared types and casts change, so every cast in invoke must match the new constructor type. That means Function1 for sixth and eleventh, Function0 for seventh through tenth, and Function2 for third. A cast that disagrees would compile but fail only at run time. The remembered callback from DispatchLambda4 and the remembered section content are cast to Function1 as well. I need to make sure DispatchLambda4 and the section builder actually implement it. q43, ed8, ck7, e91 and similar names stay unclear for now. So do the composer methods A, R, L, g and i0, and they need a separate look.

Every constructor call to DatePickerContent has to change with this. Callers that pass an mr6 for onDatesChange, or br6 and yq6 actions for the chart layout, must now pass Function2, Function1 and Function0. Wherever the class is consumed as an mr6, the consumer has to expect Function2. Comments that name bje.a or tx6.Q in sibling files should be updated so they stay true.

A test should construct both cases and pin down behaviour. In case 0, when the low two bits of the flags equal 2 and composer.A() is true, only composer.R() runs. Case 1 must forward the Modifier, listState, items, model, callbacks and content to stateContent in constructor order, with updateChangedFlags(1) as the flags. Both paths must return the same Unit instance the rest of the code compares against.